The bill list always comes back the same, whatever page the app asks for. getBillList takes a start and a limit, but neither value reaches the server. Paging through bills should return the requested page, the same way parking records already page.

Right now getBillList(start, limit, callBack) posts to NetRequestURL.getBillList with only the common token headers. The callback object overrides getHeaders but not getParams, so start and limit are taken in and then dropped. That is probably why scrolling or paging the bill list never moves past the server's default page. The doc comment also describes only how results come back, so it needs a line on the paging parameters.

The fix is to override getParams on the same anonymous callback and return a map with start as "beginPage" and limit as "pageSize". These are the key names getParkingRecordList uses, and reusing them is better than making up new ones for an endpoint that is probably paged the same way. Because the anonymous class now reads start and limit, both parameters have to be final. Values go in as plain decimal strings. Handler behaviour stays as it is: a server rejection still delivers the parsed BillListBack, and only parse or transport failures deliver null. A test should capture the posted parameters and check that getBillList(2, 10, …) sends beginPage=2 and pageSize=10, alongside the token header.